The dialog box class has a public field called `textWidth`, but it does not hold a text width. It holds the width of the whole box in pixels. That width is used to draw the box skin, to place the close button, and as the title wrap width, while the body wraps to a narrower fraction of it. The name misleads anyone reading or subclassing the dialog, especially next to the body's own narrower target width. The field should be named for what it is, and every use in the dialog and its subclasses should follow, with no change in behaviour.

In `DialogBoxView` the constructor sets `textWidth` from the measured width of the body string, clamped between `minBoxWidth` and `maxBoxWidth`. That value then drives several things. The title `TextBox` wraps at it. The body's target width is derived from it through `textWidthRatio`. The close button sits relative to it, both in the constructor and in `recreateCloseButton`. The box skin is drawn with it as the width in `onRender`. The debug rectangle and label use it too. The field's doc comment already says "Box width in pixels", so the comment and the name disagree.

The confusion is real. There are two widths in play: the box width and the body text width, which is the box width times the ratio. Calling the larger one `textWidth` while the smaller one is `bodyTargetWidth` reads backwards. A subclass author could easily treat `textWidth` as a text-layout measure and size something wrong. I'll rename the field to `boxWidth`. That matches the comment and the way the field is used, since most uses are geometry of the box itself.

I considered leaving the field and adding a `boxWidth` alias or getter. But two public names for one value invite them drifting apart, and the field is plain public state with no accessor pattern around it. A straight rename is cleaner. I'm also keeping `textWidthRatio` as it is. It really does describe the body text's share of the box, so its name is already honest.

Because the field is public and inherited, the rename reaches past this class. `DialogueBoxWidImage` reads it in its own `onRender` for the skin draw and the debug rectangle and label, so those references have to change in the same step or the build breaks. I still need to search the rest of the project for any other subclass or caller that reads or writes `textWidth` on a dialog, and update each one. Because this is a public field, the compiler will flag any I miss, which makes the search reliable.

I want this to be purely mechanical: same expressions, same arithmetic, only the identifier changes. While touching these lines I notice the debug rectangle in both classes, and the subclass's skin and title placement, combine `screenHeight` with the x coordinate and `screenWidth` with the y coordinate. The subclass also computes `alpha/255` as integer division. Those look worth a separate look. I won't mix behavioural changes into a rename, because that would make it harder to tell whether anything moved.

For tests, the rename itself changes no behaviour, so the useful checks pin the geometry that depends on the field. The box width should equal the measured body width when that width falls inside the min and max limits, and should clamp to `minBoxWidth` or `maxBoxWidth` outside them. The title wrap width should equal the box width. The body wrap width should be the box width times `textWidthRatio`. The close button's x position should equal half the screen width plus half the box width minus 0.65 of the close bitmap width. That must hold both after construction and after `recreateCloseButton`. The test should also check that `recreateCloseButton` leaves the button active while the constructor leaves it inactive.